The custom Wire adapters for our DTOs, such as AdditionalFieldsDTO, call unknownFields() as a method in their encode and encodedSize logic. That no longer lines up with how the generated message classes expose unknown fields. The adapters need to compile against that again and keep round-tripping unknown bytes exactly.

Right now AdditionalFieldsAdapter writes key and value only when they are non-empty. It then writes valueOfType.unknownFields() as trailing bytes, and encodedSize starts its total from the size of that same call. The message classes probably now expose unknown fields as a property rather than a function, so the method-call form stops resolving. The fix is to read unknownFields as a property in both places. I am not adding a wrapper or extension function that keeps the old call shape, because that would only hide the mismatch in every adapter.

The same pattern appears in many other adapters, including ScreenThatLoads, ScreenThatShows, FullScreenV3, LastMileContext, PillButton, Bullet, ShareRide, CancelRide and RangeV2. All of them need the same edit at once or the module will not build. A test should round-trip a message that carries unknown tags. It should also check that encodedSize equals the number of bytes encode writes, since a mismatch would corrupt an enclosing length prefix.